The country-change screen test opens MainActivity and then looks for a recycler_view in the activity. It never goes to the country-change screen, so it may pick up some other list or find none. The test should open the actual country-change screen and check its list.

Right now `open()` builds MainActivity and calls `activity.findViewById(R.id.recycler_view)` at once. It then waits for three items. That only works if whatever screen MainActivity shows first happens to hold a recycler_view with three rows. The id is shared by other layouts too, such as the summary layout, so the lookup is unreliable and does not test CountryChangeFragment itself. The test never navigates there.

I'll get the NavHostFragment by `R.id.main_nav_host_fragment` and call `navigate(R.id.countryChangeFragment)` on its controller. Navigation finishes asynchronously, so I wait until the child fragment manager's primary navigation fragment is a CountryChangeFragment and has a view. Only after that do I look up the recycler_view inside that fragment's view. This scopes the search to the right screen, unlike an activity-wide search. The existing wait for three items, with position 2 bound, still pins down the list contents. I should check that the destination id `countryChangeFragment` exists in the nav graph.